The text-colour helper in the utils package is named `setTextColorz`. The name is unclear and does not say that it takes a colour resource ID. Every report adapter calls it to colour the collected-amount text green or red. The helper should get a clear, descriptive name at every call site, and the colouring should behave exactly as it does now.

In ReportItemModSetAdapter, the item row and the total row each get a CollectionStatus from Utils.getCollectedStatus(amount, amountCompare). They then colour tvCollected or tvCollectedTotal by passing R.color.clr_asc or R.color.clr_desc, chosen by model.status, to the utils extension setTextColorz. The argument is a resource ID, not a resolved colour int. The odd trailing "z" hides that, and readers could confuse the helper with the platform setTextColor. I plan to rename it to setTextColorRes, which states the contract.

This is a pure rename. I will leave the extension's body alone and won't fold its behaviour into inline ContextCompat calls. Because it is a rename, every importer has to switch at the same time, or the build breaks. That covers this adapter, ReportItemCategoryAdapter, ReportByServiceAdapter, StaffReportAdapter, ReportItemBestSaleAdapter, DeliveryPartnerAdapter, and probably more callers I still need to search for. The definition in the utils package changes too. Nothing in the logic or colour choice should move, so a test only needs to confirm that a true status still gives clr_asc and a false status gives clr_desc.